SystemConfig's public API carries misspelled parameter names. The init function takes `favor` where it means the build flavor, and its KDoc repeats the typo. parseHost takes `evn` for the list of environments that use only the bundled host config. There is also a stray semicolon after the APPLICATION_ID assignment. These names show up in IDE hints and are what Kotlin callers write when passing named arguments, so they mislead readers. The names should read `flavor` and `env`, and behaviour should stay exactly as it is. The same kind of cleanup is wanted across the module's other utilities.

In init, the parameter `favor` is assigned to the object's `flavor` property, and the KDoc says "@param favor flavor". In parseHost, `evn` defaults to an array containing "produce". It is used only in the check `flavor !in evn`, which decides whether to read or seed the "contentHost.txt" cache file or to rely only on the resource config. None of this is a logic bug. The problem is spelling in the public surface and one Java-style semicolon.

Renaming `favor` to `flavor` makes the parameter shadow the property of the same name. So the assignment has to stay qualified as `this.flavor = flavor`, otherwise it would assign the parameter to itself. The `flavor` read inside parseHost's `context.get()?.apply` block has no local parameter competing with it, so it still resolves to the stored property. I'll update the KDoc and the comment that mentions `evn` so they match the new names.

Both functions are @JvmStatic. Java callers pass arguments by position and are unaffected. Kotlin call sites that use named arguments like `favor =` or `evn =` would break, so I need to search the project for those and update them. The same pass touches other files: typo fixes such as `parttern` and `strEncodeKeyes`, redundant casts and temporaries, and clearer local names. A test only needs to confirm that behaviour is unchanged. After init with a given flavor string, SystemConfig.flavor should equal it. parseHost should still skip the cache file when the flavor is in the env list and use it otherwise.